In SapTaskSettings, "use this default when the setting is empty" is written out by hand in several getters: the numeric helper, the delete-missing maximum percentage, and the LANGU_ISO separator. Each copy repeats the same empty check. A small mistake in one copy could make one setting behave unlike the others. I want one consistent way to read a text setting with a fallback, with behaviour kept the same.

Right now `number(key, defaultValue)` calls `text(key)` and returns `defaultValue` when the string is empty, otherwise `Long.parseLong`. `getDeleteMissingMaxPercentage` and `getLanguIsoSeparator` each repeat that empty check inline, with 0.10f and "," as fallbacks. I'll add a private `text(key, defaultValue)` overload that holds the empty-to-default rule in one place. Then `number` parses `text(key, String.valueOf(defaultValue))`, the percentage parses `text(..., "0.10")`, and the separator just returns `text(..., ",")`. I prefer a text-level fallback to a separate float helper because it covers the string case too, and parsing stays at each caller.

Edge cases: only an empty value triggers the default, same as before. A value that isn't a number still throws from the parse. Parsing "0.10" gives the same float as the 0.10f literal, and String.valueOf of a long round-trips through parseLong, so results should be the same. Whether `text(key)` ever returns null still needs a look, because the old code would already have failed on `isEmpty`. Tests should check that an empty or missing key gives 0.10, "," and the numeric default, and that set values override them.